Our model classes hold their Robust hot-patch hook in a static field named `patchRedirect`, not the `changeQuickRedirect` name the hot-patch tooling probably expects. Patches may therefore never reach these classes. Every class should use the standard field name so patched methods such as `PhysicalItem.toString` can actually be redirected.

Right now `PhysicalItem` declares a public static `ChangeQuickRedirect patchRedirect`. Its `toString` passes that field to `PatchProxy.isSupport` and `accessDispatch`, with index 1394, no arguments and a `String` return. The same pattern repeats in `OrderWareItem`, `Province`, `PriceRange`, `TabChangeListener`, `PhysicalInfo`, `HospitalIndoor`, `OrderServiceItem` and `OrderWare`. I infer that the patch loader finds the hook by name. If so, a field called anything else would be left unset, and the unpatched body would always run.

I could leave `patchRedirect` in place and also keep a second field. That would split the hook across two fields, so the cleaner choice is a plain rename. I'll also update both `PatchProxy` call sites in each class. The method indices, the `isStatic` flags (true for `OrderWare.orderWareListToJson`, passed with a null receiver) and the fallback bodies stay exactly as they are. I still need to check the other files for any remaining `patchRedirect` references, since those would no longer compile. A test should confirm that with the hook null, `toString` still returns `"PhysicalItem [detailName=null, detailCode=null, detailContent=null]"`.